Image loading in the route summary screen, like the other screens that show avatars and icons, goes through classes with short, unclear names (d_2, f_2, g_2) and one-letter builder calls such as a(), b() and c(). Nobody can tell which placeholder, failure image or cache setting each call controls. Please move these call sites to the image loader's documented public API, keeping the same images and cache behaviour. Also make the route request builder reachable from tests in the same package, so its midnight-based time range can be checked.

RouteSummaryActivity builds one options object when the activity is created and reuses it for every getStaticImage call, which hands the URL, the ImageView and those options to g_2.a().a(...). Every method in that chain has a one-letter name, so the intent is invisible. The other call sites (CarGroupAdapter, MineFragment, the face-update handlers) use the same chain, and there the pattern is consistent: a(int) is the loading image, b(int) the empty-URI image, c(int) the failure image, a(bool) memory caching, b(bool) disk caching, and a() builds. I map by that pattern, so here image_loading becomes the empty-URI and on-fail image, with memory and disk caching both on. There is no loading placeholder, and that matches the current chain, so I don't add one. The display call becomes ImageLoader.getInstance().displayImage with the same arguments.

I'm replacing the unclear classes with the real DisplayImageOptions.Builder and ImageLoader types rather than wrapping them in a local helper. A wrapper would still hide which setting is which, and every other screen is moving to the same API. The imports in each touched file change to match. Other files that use the old classes probably need the same treatment, and any place that sets up the image loader still needs a look so that getInstance() is initialised first.

Separately, buildRouteRequest drops its private modifier so a same-package test can call it. A test should check that the start and end seconds fall on local midnight in the device's default time zone, and that leftover milliseconds from set() are dropped by the division by 1000.